On the materials zone, each category tab should list only that category's materials. After the screen is recreated, for example on rotation or when the system restores the activity, the second tab comes back showing materials from another category, or from every category, instead of its own. The tab should keep its category across recreation so users see consistent content. The training-zone and brand-goods tabs have the same problem.

The tab pager keeps its pages as fragments tagged "android:switcher:<pager id>:<position>". On recreate, the fragment manager restores those fragments itself and the adapter reuses them instead of creating new ones. The category for each tab is probably given to the fragment through a constructor or a setter field rather than its arguments bundle. A restored fragment is rebuilt with the no-arg constructor, so it loses its category and loads a default list. That explains why the second tab then shows "贝乐品牌故事" next to, or instead of, "1段奶粉种草文案". The fix is to put the category into the fragment's arguments and read it back in the fragment. I will not try to force the adapter to rebuild the fragments, because the framework would still restore the stale ones. The training-list and brand-goods tab fragments probably need the same treatment.

For the test, I build MaterialTabActivity with an ActivityController. I wait for the "商品素材" tab, switch the ViewPager to position 1 and wait until the tagged fragment's texts contain "1段奶粉种草文案". Then I recreate the activity and wait for the same text again. Finally I assert that "贝乐品牌故事" is absent, which pins down that the restored fragment kept its own category. I reuse the tab() helper from TrainListActivityTest, which reads the texts of a fragment found by tag.